Several DDS-backed CofDataReader classes pass raw numbers as status masks and test status bits against literals such as 0x80000000, 0x80000400, 1024 and 0. The reader and the topic get these values. They are hard to read. They can drift from the DDS library's own definitions without anyone noticing, and the files do not agree with each other: some mix a literal with a named DDS constant. Every status mask and status-bit test in these readers should use the library's named status values. Runtime behaviour must not change.

Today the reader code removes its reader and topic listeners with set_listener(null, 0). It detects a pending all-data-disposed event with (status & 0x80000000). It registers the topic listener with 0x80000400, which is probably meant as all-data-disposed plus data-available. In other reader files the same mask is written as 0x80000000 | DDS.DATA_AVAILABLE_STATUS.value. One file even registers its reader listener with 1024. The intent exists only in comments, and the comments differ from file to file.

The fix is to use the DDS-provided names throughout: DDS.STATUS_MASK_NONE.value for clearing listeners, DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value for the disposed bit, and DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value | DDS.DATA_AVAILABLE_STATUS.value for the topic mask. I won't define local constants per class. These files already reference DDS.DATA_AVAILABLE_STATUS and DDS.RETCODE_OK, so the library names fit what is there and keep one source of truth. The check before registration and the registration mask then visibly use the same bit, which one of the comments already points out. A few files import the DDS names statically and write RETCODE_OK or DATA_AVAILABLE_STATUS unqualified. I'll match each file's style, but qualifying the new constant with DDS avoids depending on which static imports each file has.

The main edge case is equivalence. I need to confirm that ALL_DATA_DISPOSED_TOPIC_STATUS really is 0x80000000 in our DDS binding and that STATUS_MASK_NONE is 0. Otherwise, behaviour shifts. Although the high bit is a sign bit in a Java int, the bitwise and-with-nonzero test still works. The same substitution has to be applied across the other generated readers too. A test should assert that the constants equal the old literals, and that a listener registered on a topic still receives on_all_data_disposed and data-available callbacks.